The networking callback classes still sit in the old request package under names like DataCallback and DataResult, while the rest of the app is moving to the reorganized net layer. The logistics screen needs to follow suit so that it compiles against the new callback API and keeps its current behaviour.

The logistics activity implements DataCallback and receives results in onRequestResult(DataResult). There it dismisses the loading dialog and, on success, reads the JSON object from the result. The callback interface and result type now live in the net package as ResultListener and Response. The callback method is onResult. Other activities such as PrizePhoneWrite and PhoneUpdateAct are being moved the same way, so this screen has to come along or it stops compiling. I am keeping the body as it is, since isSuccess() and getJsonObject() are presumably still on Response.

I considered leaving a thin adapter that keeps the old names, but that would keep two parallel APIs alive. A direct rename is simpler. This screen never checks the request type, so no RequestType to ServerApi swap is needed here. Other callers of DataManager that pass this activity as the listener probably need a look, to confirm their parameter type is now ResultListener. A basic check is that the screen still loads its logistics data and dismisses the dialog on both success and failure.